The downloader relies on WorkManager, for example to reschedule downloads through RescheduleAllWorker when a download setting such as "only when charging" changes. The app has to provide a WorkManager configuration so that WorkManager can start on first use with default settings and the rescheduling actually runs.

EasyPlexApp builds the object graph, acts as the injector for activities and fragments, and registers lifecycle callbacks. It does not implement Configuration.Provider today. The downloader's settings screen calls WorkManager.getInstance to enqueue its "reschedule" work. That call probably only works when the application can supply a configuration, or when the default initializer is active. The manifest setup still needs a look. The tests want a settings change to leave exactly one work entry with the "reschedule" tag.

I'll have EasyPlexApp implement Configuration.Provider and return a plain Configuration.Builder().build(). No custom worker factory is needed, because the workers build themselves. That keeps startup lazy, since nothing is initialized in onCreate. If the default initializer is still declared in the manifest, it may need removing so the provider is used; that is worth checking. A Robolectric test should toggle the charging preference on the downloads screen and assert that one work entry is tagged "reschedule".